MainActivityTest reads the text of a child view in two places by hand: it looks up the view by id, casts it to TextView and then reads its text. This repeats boilerplate and clutters the test. Both places should read the text through one shared, readable step.

In MainActivityTest, the book-name loop looks up R.id.bookName1 on each of the first four children of books into a TextView local and compares getText().toString() with the storyBook array entry. The helper that builds the " | "-joined summary does the same, casting findViewById(textId) to TextView inline before appending. Both are the same "text of view id X inside this row" lookup, and the cast makes the lines noisy. I'll use Screens.text(view, id), which returns the text as a String, and drop the TextView import since nothing else here uses it. Screens may be a new helper or an existing one in the test sources. Either way it still needs a look, so I know it exists and what it does when the id is missing or isn't a TextView.

A static helper taking the row view and the id fits better than a per-test private method, because it can be reused in other screen tests. One small difference: the summary helper used to append the CharSequence directly and now appends a String. StringBuilder gives the same result for plain text. The existing assertions about bookNames and the joined summary stay as they are, so the tests still pin down the same behaviour.